The AuthActivityTest clicks the region picker and the type picker by calling performClick on the raw view. That skips the checks a real user tap would face and gives no readable label when it fails. These taps should go through the shared user-like tap helper the other screen tests use, each with a description.

Right now the test fetches R.id.tv_select_addr and R.id.tv_type with findViewById and calls performClick on them directly. performClick fires the listener even if the view is hidden, disabled or covered. So the test could pass while a real user can't reach those controls. If the lookup returns null, the failure is a bare exception with no hint about which step broke. The test already uses Screens elsewhere, probably for the same reason, so I'll route both taps through Screens.tap. I'll pass a human-readable label for each, "选择地区" and "选择类型", matching the Chinese UI text.

The rest stays as it is. The next started activity is still read through shadowOf(a). chooseType still records the prior dialog and waits with Backend.idleUntil for a new AlertDialog. The one behavioural risk is a stricter tap check rejecting a view that performClick used to accept. If that happens it is a real UI problem, not something to work around. It's worth checking what Screens.tap actually asserts.